The camera message tests only cover an alarm being pushed, listed in the message centre and opened in its detail screen. Three things a user does there are not checked. Pressing the camera button in an alarm's detail should open that camera's live view. The centre's edit mode should delete the selected alarms, and they should stay gone when the centre is opened again. When the platform uses TUTK push, switching a camera's alarms off in the centre's settings should turn that camera's push off on the phone. Without these tests, a regression in any of them would go unnoticed.

Today the message test class has one end-to-end test for alarms, aMotionAlarmIsNotifiedStoredListedAndOpened. It refreshes the Firebase token through ZaldefenFirebaseInstanceIDService, waits until CameraCloud raises an alarm for CAMERA, and checks that PushDevice.deliver hands over exactly one push. It then checks the system notification, the list in MessageCenterActivityCM, and the "From Back yard" label in NotificationDetailActivityCM. The test stops at the detail screen. Nothing checks the way back to the camera, deleting messages, or the per-camera push switch under the TUTK push path.

Every new case except the TUTK one first needs an alarm sitting in the centre. So I'm moving the token-and-raise steps into a private static helper, anAlarmIsPushed, and calling it from both the existing test and the delete test. That keeps the assertion that exactly one push is delivered inside the shared setup. The existing test just grows a final step: click iBtn_camera on the detail screen and expect nextScreen(detail) to name PlayActivityCM. I'm not building the play activity here. Live view gets its own coverage elsewhere, and starting it would open streams that then have to be torn down.

For deletion, I open the centre and wait until the adapter holds one item. Then I tap right_text to enter edit mode, tap btn_selectAll, and tap btn_delete, idling the main looper between taps so each click's posted work runs. The delete probably completes asynchronously, so I wait for two things together: the item count is zero, and right_text reads message_edit again. That second condition shows the centre has left edit mode. The deletion also has to persist. So the test builds a fresh MessageCenterActivityCM, waits for its adapter to exist, and asserts zero items. If the delete only cleared the adapter in memory, this fresh centre would still list the alarm.

The TUTK case is the subtle one. The app takes its push type from the address reply it kept, so setting CameraCloud.get().pushType to TUTK has no effect on the running session. I wait until PlatModule.getModule().appGetBSAddress() succeeds and PlatModule.pushType reads TUTK. Then I start MainActivityCM again so the device list reloads, and wait for one device. From the centre I press btn_setting and start MessageSettingsActivityCM from the intent that CameraSettingsBase.started captures.

The settings list is a RecyclerView, and Robolectric does not lay it out on its own, so getChildAt(0) would come back null. I measure the list and lay it out at 480 by 800 before reaching into the first row's switch_button. Toggling that SwitchButton off should leave DeviceManager.isPushEnable(CAMERA) false, which I check with a newly imported assertFalse. Because it runs on the TUTK path, this test is separate from the existing settings test, which waits for pn_on to become "0" on the installed record.

The imports needed are PlatModule, MessageSettingsActivityCM, PushType, PlayActivityCM and assertFalse. The tests should pin down four things: the camera button leads to PlayActivityCM, select-all then delete empties the list and returns to the edit label, the emptiness survives reopening the centre, and the TUTK switch turns push off for that camera. One open point: I need to check that changing CameraCloud's push type doesn't leak into other tests, probably through whatever resets CameraCloud between tests.